When a search result's details text has "Сторінок" followed by other numbers, the page count glues every digit after it into one value, so counts come out huge and wrong. Only the first number after the label should count. Digits split by spaces, as in "3 2 0", should still join to 320.

In ScrapeSearchJob, when params contains "Сторінок", I take afterPages and add every digit character in it to digits. All other characters are skipped, and the result goes to v_2.U. Because nothing stops the loop, any later number in the text, such as a year or an ISBN, is appended to the page count. I still want to keep joining across whitespace, since the existing comment says "3 2 0" gives 320, so splitting on any non-digit would break that.

So the loop should end at the first non-whitespace, non-digit character, but only once at least one digit has been collected. Leading text like ": " before the number is still skipped. Tests should check "3 2 0" gives 320, "320 с., 2015" gives 320 and not a merged number, and that a prefix such as ": 320" still parses. I'll also update the comment to match.